The shared theme color constants such as colorFF414141 and colorFFFFFFFF use lower camel case, which breaks our naming convention for Compose color constants. They should be renamed to upper camel case, and every preview and composable-singleton file that uses them should keep compiling and render the same.

This file holds a preview lambda, responseFieldLambda1. It draws a full-width card clipped to a rounded shape with the top-start corner at zero and the others at 8 dp. It then fills the card with colorFF414141, imported from the foundation theme package, and pads it horizontally by 12 dp. The only problem is the identifier. Compose convention writes top-level color constants in upper camel case, and the theme package is moving to ColorFF414141. Once the old name is gone, this import no longer resolves. So I update the import and the background call and leave the shape, the padding and the modifier order alone.

I considered a deprecated alias under the old name. I'm not adding one, because a clean rename avoids two spellings living side by side. That means every caller has to move at once. The other preview singletons for the news, pure text, recommend stock, custom group, typewriter and extend-topic views get the same edit, and so do comments that mention the name. A successful build is the real check. The color value itself does not change, so preview snapshots should stay the same.